In the receipt-printing code of PrintUtils, two `else` branches that pad the middle column compute `int i1 = 32 - ALL_DATA_BYTE` and never use the result. This dead local adds noise and draws unused-variable warnings. Remove it without changing how any line is laid out or printed.

In two nearly identical `else` branches, the code declares `i1` as `32 - ALL_DATA_BYTE` and then does nothing with it. Each branch calls `polishingMiddle(split, sb, LEFT_DATA)` and then recomputes `DATA_BYTE_LENGTH` with `getByteLength(sb.toString())` to work out how much padding to add. The local is probably left over from an earlier padding calculation. Nothing after it reads `i1`, so dropping the declaration cannot change the output. The subtraction has no side effects, and `ALL_DATA_BYTE` is only read, not written.

I am not folding the 32 into a named constant or reusing `i1` in the later padding arithmetic. That would change behaviour, and this cleanup should not. Before deleting, I still need to search the rest of each branch to confirm `i1` is not referenced further down. A test should confirm that formatted output for both branches is byte-for-byte unchanged, including cases where the data is shorter than the line width.